Null JSON values and the JSON codec are referenced through project-local names such as JsonFormat.NULL and JsonCodec, not through the Gson types they correspond to. Callers should use Gson's own JsonNull and Gson directly. The password-carrying export format in ExportFormat2 is renamed to match, and its behaviour must stay exactly the same.

Today ExportFormat2 has a nested JsonFormat class that holds a password. Its equals compares only the password through Intrinsics.areEqual. toString returns "Json(password=...)". The constructor calls super((byte) 0) and rejects a null password with checkNotNullParameter, so hashCode never sees null. Other code uses JsonFormat.NULL as the null element and a JsonCodec for serializing. Those callers are moving to Gson's JsonNull.INSTANCE and Gson.toJson, and this file's nested class is being renamed to JsonNull. I only rename the class: its instanceof check, its cast and its constructor. The fields and logic stay as they are.

One thing needs care. I am also importing com.google.gson.JsonNull here, and inside ExportFormat2 the nested JsonNull shadows it. The simple name therefore resolves to the nested class, which is what equals needs. Anything in this file that means Gson's type has to be checked. The animation imports probably go unused. Every other reference to the old nested name across the project still needs a look. A test should pin down that equals and hashCode depend only on the password, that instances of another class are not equal, that toString is unchanged, and that a null password is rejected.